When the database fails to open, the adapter logs the error and then runs the system table and view creation against whatever database instance it holds. The caller then goes on with an unusable database. Open failures should reach the caller instead. Separately, a transaction helper returns from its finally block, which hides any exception raised inside the transaction.

Right now open() catches any Exception, logs ex.getMessage() through LogManager, and calls databaseHelper.onCreate(database). That runs the system creates against an instance that may be null or only half open. Each failing statement is only logged, so open() still returns this as though it worked. I'll keep the logging and then throw an SQLException carrying the same message. Callers already handle SQLException, so no new type is needed. Callers that relied on open() never throwing probably need a look. I'll also fix the Javadoc so it describes the throw.

In the transaction method, the finally block calls endTransaction, sets result when exceptionThrow is false, and then returns. A return inside finally discards any exception thrown earlier in the method. I'll move the return after the finally, so endTransaction still runs and other exceptions propagate. Tests should check two things: a failed open throws and never invokes onCreate, and an unexpected exception in the transaction body is no longer swallowed.